Rounding in this code base goes through several unclear local helpers, such as `ob2.b`, `ob2.c` and various `Rounding` methods. Readers cannot tell what they do. The measurement label that rounds a value to two decimals should round through one standard, recognisable call, like the other call sites, without changing what it shows.

The measurement formatter clamps the value at zero with `Math.max(0.0d, value)`, multiplies by 100 and rounds with `ob2.b`. It then divides by 100.0 to get two decimals and prints whole numbers with no fraction when `d == Math.rint(d)`. The name `ob2.b` says nothing about its rounding rule. I am probably right that it is a round-to-int helper, but I should confirm that it behaves like Kotlin's `roundToInt` (half up, saturating at the int range) before swapping it. Elsewhere the same cleanup moves `Rounding.*`, `NumberRounding` and `ob2.c` to `kotlin.math.MathKt`. For consistency I use `MathKt.roundToInt` here and import `kotlin.math.MathKt`. I keep the zero clamp and the 100.0 scaling as they are.

One edge case matters. `roundToInt` returns an int, and dividing by 100.0 keeps the division in floating point, so two decimals survive. A NaN input would make `roundToInt` throw, so I need to check whether `ob2.b` did the same. A test should pin down a few outputs: 2.456 gives "2.46", 3.0 gives "3", and negative input gives "0".